In Headlayout, the visibility setters setRightTvVis, setLeftVis and setRightVis take a parameter called isshow, but passing true hides the view. The name says the opposite of what happens and invites misuse. The parameter name should match the behavior without changing what callers get.

Each of the three setters in Headlayout checks its boolean argument and, when it is true, sets itemheadlayout_tvbrightsetting, itemheadlayout_imgbback or itemheadlayout_imgbright to View.GONE. Otherwise it takes the else branch, which probably makes the view visible again. The comment above each method already says that true hides the view. The argument, though, is named isshow, so anyone reading the signature or an IDE hint would expect true to show it. That naming is the whole problem.

I could invert the logic so true really means show, but that would silently flip the behavior at every existing call site. I haven't checked those callers yet. Renaming the parameter to hide keeps the method signatures, the comments and the runtime behavior the same, and it breaks nothing. Only the name changes, so no other files need edits. Any test should simply confirm that true still gives GONE and false still takes the else branch.